Test method names in ComposeLambdaDispatcherTest carry ordinal prefixes such as g13 through g17, and the sibling state-machine test classes use the same g-numbering. The prefixes say nothing about what a test checks, make failure reports harder to read, and hint at an ordering or coupling that JUnit does not honour. The numbering also already collides: two tests in different classes both begin with g8. Each test should be named only for the behaviour it verifies, consistently across these test classes.

Right now ComposeLambdaDispatcherTest has tests named g13ForwardsToScreens, g14BuilderFilledContent, g15TypefaceSpan, g16PressPointerModifier and g17AnimatedOffsetModifier. The rest of each name already describes the behaviour: forwarding to screens such as IntentConfirmationChallengeActivity via onCreateContent, content-builder filling, TypefaceStyleSpan resolution, press tracking through InteractionTracker, and the animated offset modifier. The prefix seems to be a running index shared with StateMachineLambdaTest (g1 to g8, g11, g12) and StateMachineLambdaAndroidTest (g8 to g10). JUnit 4 runs methods in an unspecified order, so the numbers only mislead. The overlap at g8 between persistentStore and fileWatchSignalsChangesOfTheWatchedFileOnly shows the index has already broken down.

I'm dropping the prefix and lowercasing the first letter, so g13ForwardsToScreens becomes forwardsToScreens. I'm not switching to backtick sentence names or restructuring the tests. A plain rename keeps the change mechanical, which makes it easy to review. Bodies, annotations and the @RunWith(RobolectricTestRunner::class) setup stay as they are.

The same rename has to happen in the two state-machine test classes so the convention matches everywhere. After renaming, I need to check that no two methods in one class end up with the same name, and I see no such clash among these names. Nothing in production code should refer to test method names, but any build filters, CI include patterns or docs that select tests by the g-prefixed names probably need a look. No new tests are needed. The current suite should still compile and pass with the same number of tests, just under the new names.